In Identificare, the parsed due date from the `scadenta` field sits in a field named just `d`. Every other parsed value follows the `_f` naming convention, so this one is hard to find and easy to misread. The parsed scadenta date should be named consistently, with its behaviour unchanged.

Right now, when `scadenta_ok` holds and `scadenta` is a six-character string, the validation parses it with a "ddMMyy" SimpleDateFormat into the field `d`. On failure it reports R17, "camp scadenta invalid". `initialization()` resets `d` to null along with the other state. Nothing about the name ties it to `scadenta`, while its neighbours such as `luna`/`luna_f` and `data_i`/`data_i_f` pair a raw string with an `_f` partner. So I rename `d` to `scadenta_f` rather than add a comment or a separate holder. That makes the convention hold everywhere and costs nothing at runtime.

The same Identificare class exists in another file with the same field, parse and reset, so I rename it there too and keep the two in step. References to `d` elsewhere in the package probably don't exist, but I still need to grep for them before compiling. Behaviour doesn't change, so a test should simply confirm that a valid "ddMMyy" value still parses, an invalid one still raises R17, and reinitialization still clears the date.